When a message fails to send, the app deletes it locally, so it disappears from the conversation. The user loses what they wrote and has no way to retry. A failed send should keep the message in the conversation, marked as failed, so the retry menu and the failure notification can offer to resend it. This matters most when sends fail for passing reasons such as rate limits or network errors.

Right now handleSendFailure in SendMessageTask logs the error and then calls deleteMessage(messageId) on the account data. That runs on every failure path. These include an unmatched message type, which throws a PrividorException, and an ApiException that is not a retried rate limit. So the message is removed from the cache and DB, and nothing is left for a retry to act on. The notification and the TimedError post still happen after the delete, which is why the UI knows about the failure but cannot resend. The fix is to stop deleting and instead save the message back with a failed state. I'll rebuild it through message.toBuilder().setState(1).build() and pass it to saveMessage. State 1 is the value I'm treating as "failed" here. Whether that matches the constant the retry menu and notification read probably still needs a look.

The conversation-not-yet-created case, with remote id 0, keeps its current branching: no notification and no handleApiError, with the TimedError still posted. The comments that promise deletion need updating: the method's doc, the note on the unmatched-type throw, and the rate-limit comment. A test should pin down that after a forced send failure the message still exists locally with the failed state, and that a rate-limited attachment still goes to scheduleRetry rather than being marked failed.